The invite bonus list fragment, like several other screens, refers to utility and lifecycle types by short, unclear names such as h1_2, its method g, and c_2. It also imports its FriendListView contract from a package that does not match the others. The fragment should use the real library classes and the shared contract package so it compiles against the actual dependencies. It should keep the same behaviour, and the code should read clearly.

Right now the fragment reads "cashTotal" from its arguments and calls h1_2.g(cashTotal). When that is true it asks the presenter for the month inviter info. Otherwise it puts the string straight into summaryText. Judging by how the other screens use it, h1_2.g is an empty-string check, and the blankj utilcode name for that is StringUtils.isEmpty. The c_2 return type of getRxLifecycle is probably rxlifecycle4's LifecycleTransformer. The FriendListView import points at invitecontract.InviteContract.InviteMvp, but the activity that goes with this fragment now implements contract.invitation.friend.FriendListView. So I am switching the import to that package, and the fragment and the activity share one contract type. I am not wrapping the old names in aliases. That would keep the two unclear names alive, and the other screens are moving to the real names the same way.

The behaviour has to stay exactly as it is. A null or empty total still triggers requestMonthInviterInfo, and any other text is still shown unformatted. The comment that names the check needs to say StringUtils.isEmpty instead. getArguments() can still be null when the fragment is created without newInstance. I am leaving that as it is and keeping the comment about it. I still need to check that MvpViewHelper.getRxLifecycle returns a type that fits LifecycleTransformer, and that the new FriendListView declares getRxLifecycle with that signature. A test should check that an empty or null cashTotal calls the presenter and that a non-empty one sets summaryText directly.